The guide controller no longer matches the APIs it depends on, so the tutorial code cannot build or run. The level presenter, shop presenter, SDK wrapper, the main scene's timer, the actors' position helper and the park slots' position field have all been renamed around it. Other callers, such as the free-upgrade dialog and the main scene, are being moved to the same names. I want the guide controller brought in line so the first-run guide, the speed, scratch-card, turntable and recycle hints, and the completion report all behave as before. A new player's tutorial depends on this.

Today `GuideController` reads guide state through `levelPresenter` under names like `getPendingGuideId`, `getGuideProgress`, `isGuideFinished`, `shouldShowSpeedGuide` and `markSpeedGuideShown`. It asks the SDK for `getBooleanConfig`, and it schedules delayed steps on `scene.scheduler`. It places hint fingers with `scene.toScenePosition`, finds the recycle candidate with `shopPresenter.findRecyclableSlot`, and reads a park slot's `position`. Those names are being retired across the project, so this class has to follow. The main scene now describes `eventRouter` as its timer, advanced by `Stage.update`, and that is where the delayed `setGuideStep` call belongs.

This is a renaming pass, not a behaviour change, so I keep every condition exactly as it is. `checkGuide` still returns early when `skipguide` is true. It still resumes a positive pending step with a 0.2f delay. It still starts at 1001 when the pending value is -1 or the progress value is 0, and it shows nothing for any other value. Under the new names the pending id is `getStep()` and the progress value is `getLinkId()`. `getLinkId` is an unclear name for "guide progress", so I'll confirm in the level presenter that it really is the counter the old `getGuideProgress` returned. If it isn't, a fresh game would skip step 1001.

`checkAfterGuide` keeps firing `onGuideCompleted` on every call once guide 5 is done, now through `isFinished(5)`. The speed hint keeps its order: the local `speedGuideShown` flag is set, then `markSpeedGuideUsed` records it in the presenter, and only then is the finger added. The gate on it is `canSpeedGuide`. I'd rather not add wrapper methods with the old names on the presenters. That would leave two names for one thing, and the other callers are already moving to the new ones.

For positions, I switch the speed, scratch-card and turntable hints to `btn.localToStage(0.5f, 0.5f)`, the button's centre in stage coordinates. This matches what the old scene call produced, as long as the scene is the stage the finger is added to. `MainScene` extends `Stage`, so that probably holds, though I'll still check nothing nests the buttons under a transformed parent. The +30 y offset on the scratch-card and turntable fingers stays. The recycle drag now starts at the slot's `iconPos` and still ends at `m_recycleBtn`'s centre. A -1 from `findLowestPark` still means there is no slot and no hint. I should verify that `findLowestPark` keeps that sentinel, and that `iconPos` is in the same space as `getCenter`.

Beyond this file, every remaining user of the old names needs the same treatment: the dialogs, the main panel controller and whatever else calls the retired presenter and scene methods. Otherwise the build stays broken. The free-upgrade dialog is one such caller already being moved over.

A test should pin the first-run path. On a new game, after about 0.6 seconds, the overlay is on the main scene and the level presenter reports guide 1001. The mask sits over park0 and park1, and a tap on the buy button buys nothing. That shows both the `getStep`/`getLinkId` condition and the `eventRouter` delay work. It is also worth asserting that the speed finger lands on `m_speedBtn`'s centre and the scratch-card finger 30 units along y from its button's centre. The recycle drag should start on the lowest parked plane's icon.